The filter page in browse, like the complaint form reached from an order, can hold state that has to survive the app going to the background. Android writes saved instance state into a parcel at that point. If anything in that state cannot be written, the app crashes when the user switches away. We want UI tests that send these screens to the background the way Android does, so such crashes show up.

Right now the browse tests launch HomeActivity through a helper. It builds the ActivityController, keeps only the activity, and throws the controller away. So once the filter test has cleared all filters and checked that mGetFilterJSON is empty, I can't drive the activity's lifecycle any further. I'm adding a shared `background` helper to AppTest. It pauses and stops the controller, saves instance state into a Bundle, and writes that Bundle into a Parcel. Writing to the parcel is the step that exposes state that can't be parcelled. Calling saveInstanceState alone would not, because a Bundle accepts any object until it is marshalled.

In BrowseTest the launch helper returns the activity, and every test uses that return value. To avoid changing the helper's signature and all its callers, I'll keep the controller in a lateinit `activity` field and set it each time the helper launches. The filter test then ends by calling `background(activity)` after its assertions, so the page really is showing the filter state when the save happens. OrdersTest does the same in its complaint-form test with a local controller. The fixes that make this state parcelable live in other files and still need checking. These tests should fail if any of that state stays non-parcelable.